Several drawable animation helpers, including AnimatableAction, still extend the catch-all AppUtils base. AnimatableAction also casts to a project-local AnimatedVector type for its vector case. The helpers should rest on a focused transition base and use the AndroidX AnimatedVectorDrawableCompat class directly. Dropping the catch-all base makes them clearer, and the vector case should work with the drawables that the AndroidX compat library actually creates.

AnimatableAction wraps an Animatable together with a kind field. When kind is 0 it calls start or stop on the plain Animatable. For any other value it casts to AnimatedVector and calls start or stop on that. The class extends AppUtils, which seems to be a grab-bag base type. FrameAnimation in the same package extends AppUtils in the same way. I am moving both onto util.Transition, which I expect to give them the same start/stop hooks. The exact override signatures in Transition still need a look, so that the existing overrides keep compiling. The vector cast becomes AnimatedVectorDrawableCompat, and the javadoc and the kind comment change to match.

The cast could be dropped altogether, because Animatable already declares start and stop. I am keeping the kind switch so the class keeps its shape, and only pointing it at the real compat class. Any other code that builds AnimatableAction with a non-zero kind must now pass an AnimatedVectorDrawableCompat, or it will throw a ClassCastException. A test should confirm that kind 0 calls the plain Animatable, and that a non-zero kind starts and stops a compat vector drawable.